In `startAppsFlyerTracking`, the local that holds the channel data read from the APK is misspelled `innerPackagSource`. The typo makes the code harder to read and to search. Rename it to the correctly spelled name, with no change in behaviour. This belongs to a wider cleanup of naming and readability across the init actions.

Today `startAppsFlyerTracking` builds an `ApkSignatureV2Injector` and reads the channel data from the application's package code path into `innerPackagSource`. When that string is non-empty, it parses it as JSON, takes `apk_source` with "apk" as the fallback, and passes the result to `setPreinstallAttribution`. The variable name is missing an "e". That does nothing to behaviour, but it trips readers and makes searching for "PackageSource" miss it. The fix is to rename it to `innerPackageSource` at its declaration and at both later uses, the `TextUtils.isEmpty` check and `JsonUtils.parse`.

The variable is local to the method, so nothing outside it has to change, and the comment describing the override stays accurate. This is one piece of the same sweep that expands `cm` to `cookieManager`, replaces a magic log level with `Log.VERBOSE`, and drops unused locals. A pure rename needs no new test. A compile, plus any existing test of the preinstall attribution path, should be enough to confirm that behaviour is unchanged.